The project list's tap callback is named as if it shares a project (OnProjectShareListener with onShare), but tapping a project actually opens the picture editor. The misleading name confuses anyone reading or wiring the listener, so it should describe a click instead.

In ProjectListActivity, itemClickListener is typed as ProjectAdapter.OnProjectShareListener and implements onShare. That handler builds an Intent for PictureEditActivity with FLAG_ACTIVITY_NEW_TASK and starts it, so nothing is shared. The field name already says "click". ThumbAdapter and its use in Home1 have the same mismatch with OnThumbShareListener. I am renaming the interface and its method in the adapters to click-style names: OnProjectClickListener with onProjectClick, and OnThumbClickListener with onThumbClick. Then I update this activity's field type and anonymous implementation to match. I am not adding a second interface alongside the old one. That would leave two names for the same single callback.

The body of the handler stays the same, so the behaviour is unchanged. The rename has to land in every implementer and caller together or the build breaks. ProjectAdapter's field and constructor parameter change with it, and ThumbAdapter's call site changes too. Any other users of the old names still need a look. No new test is needed; a compile plus a tap on a project that opens the editor covers it.